The holder for the application context in app.network2 is called AppConfig2, a confusing name that makes callers wonder whether another version exists. It should be named AppConfig everywhere, with no change in behaviour, so that the code reads clearly and has one obvious name to reach for.

Right now HttpManager reads AppConfig2.appContext twice when cache is enabled. Once it logs the cache path, and once it builds the okhttp Cache of 10 * 1024 * 1024 bytes in a "network" folder under AppFiles.cacheDir. Many other places also pull the context from AppConfig2, including CacheConfigSource, AccountStore, NetworkUtils, CrashTimeStore, RetryInterceptor, ServiceImpl, CommonPrefStore and AuthConfigImpl. I am renaming the declaring type and updating every import and call site. I am not adding a typealias under the old name, because keeping both names defeats the point. The declaration itself still needs a look to make sure only the name changes.

One case needs care. RefreshScheduler already imports tv.athena.config.manager.AppConfig, so a second plain import would clash. There I drop the import and write app.network2.AppConfig in full. An import alias would bring back the same name confusion. Its null check on the context stays as it is. A test should confirm that the project compiles and that the HTTP cache directory still resolves to the same "network" path.